Building a guild API request means calling differently named helpers for the same steps, depending on the screen (several names for the per-method parameter map and for building the request). Callers should use one consistent name for each step, so the code is easier to follow and keep correct.

Here agreeExit gets its parameter map with request.getParams("guildMember.agreeExit"), puts apply_id from the last bound userInfo into it, and builds the request with GuildActions.newParamsRequest. Other screens do the same steps through createParams, requestWithParams, createParamsRequest or newRequest. Some also use setResultListener and setRequest instead of setListener and setParams. That many names for one job makes readers wonder whether the methods differ. I am settling on getOrCreateParams and a single createRequest. The get-or-create name says what the member-list header depends on: two methods share one GuildRequest, and each keeps its own map. Asking twice for the same method probably should return the same map, not a fresh one. Whether createParams ever replaced an existing map still needs a look before I merge the two.

In this file, only the two calls are renamed. The names array still repeats the method name, and apply_id still needs a prior bindData. createRequest needs an overload for the short form the header used (context, type, names). Every caller of the old names has to move over, including ones I haven't opened yet. A test should check that agreeExit sends apply_id under "guildMember.agreeExit", and that a request built for two methods keeps both parameter maps.